SelectedCategoryStore builds its own inline lambda to pull a product's title when looking up a category. This should go through the project's shared title mapper so that every lookup path extracts titles the same way and the logic is not duplicated here.

Right now, when categoryDatastore is set, the lookup calls getProduct(categoryId) on the ProductLookupApi and maps each result with an inline lambda that reads item.title. If the datastore was never assigned, the code falls through to a path that ends in a NullPointerException, and I am not touching that. The only problem is that the title extraction is written out here instead of using the common mapper. That mapper probably lives in RouterFunction as MAPPER in app.dispatch2.

I will swap the lambda for RouterFunction.MAPPER and add the import. I will not add a new method reference or a local static field, because that would still leave a second copy of the logic. I still need to check that MAPPER's input and output types match what getProduct emits and what the return type expects, and that it really returns the title. A test should confirm that a known categoryId still yields the product's title and that a store with no datastore behaves exactly as before.